In the row-binding code, a local variable is named CustomDrugImagesAdapter, exactly the same as its class. This hides the type name inside that block and makes the code confusing to read. It should get an ordinary lower-camel name, and behaviour must stay exactly the same.

When a row is bound, the code reads the image RecyclerView's existing adapter and casts it to CustomDrugImagesAdapter. If there is no adapter yet, it builds a new one from mContext and imgList and sets it. Otherwise it passes the new list through setHealthProImg. The problem is the local declared in the null branch: it is called CustomDrugImagesAdapter. That is legal Java, but in that scope the name shadows the class, so a reader can't tell at a glance whether a later reference means the type or the instance.

I'll rename it imagesAdapter. I won't reuse the existing adapter variable, because it is null in that branch and reassigning it would blur the recycled-versus-new logic. This is a pure rename with no behavioural edge cases. A test would only need to confirm that a fresh row still gets an adapter and a recycled row still gets its list updated. Similar naming cleanups are being made across other files, but none of them depend on this one.